Nothing checks how the shared global assets get queued. Asking for them again during normal flow should not queue the fonts and atlases a second time. After the app is paused, they should be queued again so they can be rebuilt. A mistake here either wastes loading work or leaves textures missing on resume. I want a screen-flow test that pins this behaviour down.

The global asset singleton has loadAssets(game, afterPause). I believe it queues two fonts and two atlases on the asset manager, plus the opening asset when the opening has not been seen yet. I still need to read it to confirm that a repeat call without the pause flag leaves the queue alone, and that a call with the flag queues everything again. I prefer asserting on assetManager.getQueuedAssets() over finishing the load, because the queue count shows exactly what was requested and needs no real loading under Robolectric.

To get a fixed count, I first set keyShowOpeningCheck to true, so the opening asset is left out and the first call should queue 4. The test then checks three things. A second plain call returns true and does not change the count. A call with the pause flag returns true and doubles the count, since the same entries are queued again. The instance is a singleton, so I call dispose2() at the end so its state does not carry into other tests. RecordingGame acts as the game.